When an ad load reports success but the helper has no loaded loader, the cache position stays marked as caching and the queue stalls, so later positions never get cached. The position should be released and caching should continue either way.

In the onAdLoaded callback of the listener set on helper, I fetch helper.getLoadedLoader(). When it is non-null, I store its toCache() result in adLoaders, record the time in cacheTimes, log, and then call removeCaching(position), cacheNextFromQueue() and checkCachePool(). All three of those calls live inside the non-null branch. So if onAdLoaded fires with a null loader, the position is never released and the queue never advances. The existing comment even describes this as intended, but in practice it stalls the caching pipeline.

The fix is to keep only the storing and logging inside the null check and run the three cleanup calls unconditionally. I also need to update the comment to match. I'm not adding a retry or treating the null case as a failure, because nothing is cached either way; releasing the slot is enough. A test should simulate onAdLoaded with a null loader and check three things: the position is no longer marked caching, nothing is added to adLoaders, and the next queued position starts loading.